When a user picks WeChat on the withdrawal screen and withdraws, the screen reloads afterwards. It should stay on WeChat and show the WeChat account hint and its bound state, not fall back to the other channel. The withdrawal itself must be recorded as a WeChat withdrawal.

The withdrawal screen for user "1003" lets the user tap ll_withdraw_wx to choose WeChat. After a withdrawal of 5.00 succeeds, the balance reloads to 75.00. My concern is that the reload probably resets the selected channel to its default. If it does, tv_account_hint and tv_account would describe a different account than the one just used. A user making a second withdrawal could then send it through the wrong channel without noticing. The reload path has to keep the user's channel choice and not re-derive it from defaults. I still need to check exactly where the screen sets its channel on reload.

The test should wait for the balance to read 75.00 so the reload has finished. It should then check three things. The stored withdrawal with id 3 must have channel "2", the WeChat code. The hint must read "微信账号:". The account field must read "已绑定".